The users database entity for public keys converts PEM keys to JWK through the app's SecurityManager helper. That ties the database layer to an app-level data holder. The conversion should instead rely only on the shared API library's crypto utilities, so the entity no longer depends on SecurityManager. Stored keys must still end up in JWK form.

When an IPublicKeyInfo that is not already a UserPublicKey is turned into one, the code picks the stored key by format. JWK is kept as is, PEM goes through SecurityManager.KeyUtils.convertPemToJwk, and anything else yields null. The comment says the stored copy is always marked JWK because PEM keys were converted. The only reason this entity imports de.weldetia.zennolin.dataholder.SecurityManager is that one call. I want to drop that coupling and use what zennolin_api already offers. CryptoUtils.stringToKey can parse the PEM string as a PUBLIC_KEY in PEM format, and the toJWK extension in the jwk package serializes an RSAPublicKey.

The parse result is a general key, so I cast it with as? RSAPublicKey and chain toJWK with a safe call. A non-RSA key then becomes null, the same as the existing else branch, rather than throwing a ClassCastException. I still need to check whether stringToKey throws or returns null on malformed input, and how the surrounding code deals with a null key. I should also confirm that toJWK gives a string the rest of the code accepts in place of the old converter's output. A test should pin down that a known RSA PEM round-trips to the expected JWK, that JWK input passes through unchanged, and that non-RSA or invalid PEM input is handled without a crash.